Fixed-length line annotations, such as arrows that keep their on-screen length at any zoom, cannot yet report how much of the slide they cover or where their editing handle sits. As a result they cannot be selected, resized, turned, or have their label placed the way rectangles, ovals, lines and point shapes can. They should report their covered area and offer a handle at the free end of the line, at the current display size.

The annotation shape base class now declares an abstract getBounds and getHandleLocations for an AnchorPosition. The dual-point and poly-point shapes answer these from their stored relative points. AbstractFixedLineShape stores only a relative target location, a length in display pixels and a direction in radians, so its far end exists only in pixels. I'll add a protected getPixelEnd that converts the target to a PixelLocation at the anchor, then steps length times cos and sin of direction, rounding each coordinate. The end cannot be kept as a relative point, because the length must stay constant on screen across zoom levels.

Bounds are the min/max box of the target pixel and that end, computed the same way as the dual-point shape. A horizontal or vertical line gives a zero width or height, and that is fine. The only handle is the end, keyed by Direction.X2Y2. The target is not a handle, since dragging the end is meant to turn the line about its target and set its length. The code that applies a handle drag to this shape probably still needs a look. Tests should pin down the end for several directions, including negative cos/sin, and check that bounds are correct when the end lies up or left of the target. They should also confirm that the map holds exactly one X2Y2 entry.